On the order-detail next-step screen, tapping ✕ on a picked photo removes it from the grid, but the photo is still uploaded when the order is saved or submitted. Only the photos still in the grid should be uploaded, so that deleted images never reach the order.

Two lists hold the picked photos. `uploadImages` backs the grid, and `files` holds the local `File` objects that get uploaded. `takeSuccess` rebuilds `files` from the `uploadImages` entries whose `isFile()` is true. The grid's ✕ only removes the entry from `uploadImages`, so `files` still holds the deleted photo until the next pick, and a save or submit uploads it anyway. I could make the adapter's delete also touch `files`, but it has no reference to it and would have to map a position to a file. A simpler fix is to rebuild `files` from `uploadImages` in the same way at the top of `onClick`, before the switch. That way every button handler, including `title_right_txt1` and `title_right_txt2`, sees the current set. Remote entries, where `isFile()` is false, stay out, as they do in `takeSuccess`. The field comment needs to say that `onClick` rebuilds the list too.

The sibling `OderDetaiNextActivity` has the same `onClick` and needs the same rebuild. In the drafts test I'd add two photos, tap ✕ on the one at grid position 1, and check the adapter count drops. Then I'd check that the saved order doesn't include the deleted image.